The GUI tests repeat the same scaffolding in each class. BlacklistTest has its own recursive search for components of a type, writes the binary test file and opens a window around it by hand, and creates pdisp_dir/files in the real working directory before any test runs. MapTest and BrowseTest copy similar code for check boxes, labels, tabs and user.dir handling. The tests should rely on shared helpers for these steps, so each test reads as what it checks and the setup behaves the same in every class. Behaviour under test must not change.

BlacklistTest has a private static all(Container, Class) that walks getComponents() recursively and collects every child of the given type. The dialog handler uses it to read JLabel texts and click the "Remove From Blacklist" JButton, and button() uses it to find a button by text. The class also has a @BeforeClass makeCacheFolder that calls mkdirs on pdisp_dir/files under System.getProperty("user.dir"). Finally, it builds its window with TestWindows.windowWithFile(TestFiles.writeBinaryFile(folder.getRoot(), "blacklist.bin", false)). None of this is specific to the blacklist, and the other GUI tests carry their own copies of the same pieces.

I plan to have all component lookups go through GuiDriver.findAll, which searches under a container the same way. I will delete the local all() along with the Component import it needed. For opening the window, I am adding a small TestWindows.windowWithTestFile(folder, name) that wraps the write-then-open pair. MapTest and BrowseTest open their windows the same way, so the helper pays for itself. I also plan to drop the @BeforeClass, together with the File and BeforeClass imports. The TestWindows comment says its window helper makes pdisp_dir/files and pdisp_dir/windows in the working directory as ProfileDisplay does at start, so the separate mkdirs is probably redundant. I still need to confirm that windowWithFile goes through that path before the file is opened. I considered moving this class to the new temporary-working-directory rule that MapTest and BrowseTest adopt. That would be a behaviour change beyond the cleanup, though, so here the plain TemporaryFolder field stays as it is.

The main risk is a difference between GuiDriver.findAll and the old all() that I would miss. If findAll skips nested containers, changes ordering, or returns a different list type, then the rows collected from BlacklistDialog, or the button button() finds, could change. I should check that it recurses into every Container child and keeps depth-first order, because rows is compared against the dialog's labels.

No new test is needed. The existing blacklistedCollocationIsHiddenListedAndReturned should still pass unchanged: record 1 is hidden, listed in the manage dialog, and returned after "Remove From Blacklist". I should also run it in a fresh checkout where pdisp_dir does not yet exist, to show that dropping the @BeforeClass costs nothing.